The logout button's label composable is typed against an unclear scope type, `E0_2`, where the label lives inside a button row. It also uppercases its text with the deprecated `toUpperCase()`. It should be typed to the row scope the button content really gets, and it should uppercase the localized label with an explicit locale, so it compiles cleanly against current Compose and Kotlin.

Right now `logoutButtonText` is a `@Composable (E0_2) -> Unit` lambda, and `E0_2` is imported from a package named `G`. That name is unclear and says nothing about the scope the lambda receives. Button content in Compose runs in a `RowScope`, so I'm changing the parameter type to `RowScope` and importing it from `androidx.compose.foundation.layout`. The lambda doesn't use its receiver, so the body doesn't change. Any callers that pass it as button content probably still type-check, but they're worth a look.

The label still comes from `R.string.logout_button_text` and is uppercased at render time, so the resource can keep normal casing for every locale. `toUpperCase()` is deprecated. I'm replacing it with `uppercase(Locale.getDefault())` rather than plain `uppercase()`, because the plain version is locale-invariant. A locale-invariant call could case some letters wrongly in languages like Turkish, and since the label is localized it should follow the user's locale. A test could render the button under a Turkish default locale and check the uppercased text.